ContractsHeaderBinding can only be built from a root view plus an already-resolved root layout, so callers cannot create it straight from an inflated view the way other bindings can. It should be constructible from just a binding component and root view, and register itself on that view.

Right now ContractsHeaderBinding has one constructor. It takes a DataBindingComponent, the root View and a ShellConstraintLayout, and hands them to ToolbarBinding. Nothing looks up the child views, clears the layout's tag or links the binding to its root, so whoever inflates the header has to do that by hand. I want a public (DataBindingComponent, View) constructor. It calls mapBindings with four slots and VIEW_ID_MAP, then delegates to a private constructor that takes the mapped array. That constructor passes slot 0, cast to ShellConstraintLayout, into the existing constructor. It reads slots 1 to 3 as ShellTextView and sets mDirtyFlags to -1L. It clears the tag on the root layout, tags the root with this binding under key 2131362427, and calls invalidateAll.

This follows the pattern the sibling bindings use, so lookup and callers stay the same. I chain through the existing constructor and leave it as it is, so current callers keep working. The class needs a ShellTextView import. A test should inflate the header, build the binding from the root, and check three things: getTag(2131362427) returns the binding, the root layout's plain tag is null, and slots 1 to 3 cast without error.